The Album fragment refers to its image-loading and event-bus types through short, unclear names such as g_2, i_2, c_2, f_2, d_2 and the @h_2 annotation. Nobody reading the fragment can tell that these are the request options, disk cache strategy, drawable transition, bitmap target, transition callback and bus subscription types. That makes the cover and blurred-background loading, and the download event handlers, hard to review or change. The fragment should use the libraries' real type names, the same as the other fragments being cleaned up. The loading and event behaviour must stay exactly as it is.

Right now the fragment builds its image options as new g_2().a(i_2.c). It loads the large album photo into mAlbumCover with a placeholder from ArtworkDefaults and a c_2.e() transition. Below API 21 it puts the same large photo straight into mImgAlbumBackground. From API 21 on, it loads the regular photo as a bitmap into an anonymous f_2<Bitmap>. That target's onResourceReady, which takes a d_2<? super Bitmap>, stack-blurs the bitmap with radius 10 and sets it on the background. Two bus handlers, onTrackProgressUpdated and onTrackDownloadCompleted, carry the @h_2 annotation. Nothing here is broken at runtime. The problem is that the type names say nothing about what they are.

These names map onto Glide and Otto. g_2 is RequestOptions, i_2 is DiskCacheStrategy, c_2 is DrawableTransitionOptions, f_2 is SimpleTarget, d_2 is Transition, and h_2 is Otto's Subscribe. I'll change the imports and every type reference in the fragment to those names. I'll leave the call chains as they are, including the a, b, a_5 and e calls and the component from ComponentLookup. Touching those would widen the change and risk altering behaviour, and the goal here is readability of types only. One file in the same cleanup writes the Glide names fully qualified inline. Here plain imports read better, and they match the Playlist and ProfileEditor fragments.

The risky part is whether the real types still line up with the member names the fragment calls. DiskCacheStrategy.c, DrawableTransitionOptions.e(), and RequestOptions' a and b overloads must resolve against what the project actually links. I still need to check that in the build. The anonymous SimpleTarget subclass has to keep overriding onResourceReady exactly, or the blur silently stops and the @Override fails to compile. The annotation matters most. If Subscribe is not the same annotation the bus scans for, both download handlers simply stop being called. There would be no compile error, just stale progress rows and offline counts.

The same renaming runs through Playlist, TopTracks, ProfileEditor and probably more fragments. Playlist also changes its options field type and its drag-sort imports. These should all move together so no file still imports the old names. Otherwise there is a mix that confuses the next reader or leaves two spellings of one type.

To verify, the fragment has to compile cleanly. On an API 21+ device the album background should show the blurred regular photo. Below API 21 it should show the large photo under the gradient mask, and the cover placeholder should still appear. A test should also post a DownloadHolder and an IntegerHolder on the bus. It should confirm that onTrackProgressUpdated updates the matching row and that onTrackDownloadCompleted refreshes the adapter.